The database helper class carries leftover noise that makes it harder to read and trips compiler/lint warnings. Four query methods each build a string from the question count and never use it. The overridden lifecycle callbacks for creating and upgrading the database have meaningless parameter names. Please tidy this up so the class reads clearly and stops producing unused-variable warnings, with no change in behaviour.

In four places in the helper, right after allocating the result array (the FlashCard and QuestionData arrays sized by qnumbers), there is a local cstring set from Integer.toString(qnumbers). Nothing after it uses it: each method goes straight to the index counter i and the null check on myDataBase. Integer.toString has no side effects, so deleting these locals is a pure cleanup. I considered whether any of them was meant for a query argument such as a LIMIT, but the code around them never uses it. Changing any query is out of scope. I will simply drop the dead locals and the blank lines that follow them.

The onCreate and onUpgrade overrides have bodies that are empty on purpose. The comments explain that the schema comes with the copied asset file and that the version passed to super is always 1. Their parameters are named arg0, arg1 and arg2, which tells a reader nothing. I will rename them to db, oldVersion and newVersion so they match what SQLiteOpenHelper passes in. Parameter names are not part of the override signature, so nothing else needs to change. There is no new behaviour to test here. A check is enough: the project still builds, the unused-variable warnings are gone, and the existing flash card and question queries return the same results as before.